In the job category search screen, the history list fills with fragments of whatever was typed. Every pause while typing saves the current text, partial words included. History should keep only the search words that actually led the user to pick a result, so it stays useful for repeating a search.

Right now each text change in etSearch schedules a delayed search. When that runnable fires and the query still matches the field, it calls saveHistory(query) and then clears myData and runs initSearchRequest. So any text that stays put for the delay goes into history, including half-typed words. The save sits in the wrong place. Typing is not a sign that the user found what they wanted. Picking an item from the results list is.

I'll drop the save from the delayed search and call saveHistory with the trimmed text of etSearch at the top of the result adapter's onItemClick, before the existing handling runs. That records the words that led to the pick. The sibling search activities get the same treatment, so behaviour stays consistent.

Tapping a history entry probably still saves on its own path, and that path needs a look. Whether saveHistory ignores empty strings also needs checking. A test should confirm that typing alone adds no history, and that picking a result saves exactly the trimmed search text once.